The pager adapters in MainActivity and RelationActivity are built with a bare literal 1 as the behavior argument, so a reader has to know the FragmentPagerAdapter constants to tell what lifecycle the tab fragments get. The intent should be readable at the call site without changing behavior.

MainActivity builds a TabPagerAdapter from the support FragmentManager, the literal 1, and the tab fragment list, then sets the offscreen page limit to fragments.size() - 1 so that every page stays alive. The 1 is the behavior flag that FragmentPagerAdapter takes, and its value matches BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. That constant means only the visible tab is resumed while the retained offscreen pages are capped at STARTED. That matters here because every page is kept alive, so resume and pause are what mark which tab the user is actually on. RelationActivity passes the same bare 1.

I am replacing the literal with the named constant in both activities and adding the FragmentPagerAdapter import to each. The value stays the same, so runtime behavior should not change. I am not switching to the deprecated BEHAVIOR_SET_USER_VISIBLE_HINT or changing the offscreen limit. TabPagerAdapter probably just forwards the argument to the FragmentPagerAdapter constructor, but that still needs a check. A test could check that, after swiping, only the current tab fragment reaches RESUMED.